When starting a recording fails partway through setup, for example during prepare or start, the native MediaRecorder that was just created is never released, so the microphone and recorder resources can stay held. Any failed start should leave no recorder in use. Observers should only get the error once cleanup has finished.

Right now the recorder is built with MediaRecorder().apply { ... } and assigned to recorder only after the whole configuration block finishes. If setAudioSource, setOutputFormat, prepare or any other call inside it throws, the assignment never happens. The catch block then calls releaseRecorder(), which works off the recorder field and so cannot reach the new instance. That instance leaks. To fix this, I create the MediaRecorder into a local, store it in recorder straight away, and only then configure it. Any later failure can then be released through the usual path. If the constructor itself throws, there is nothing to release, and that is fine.

I also move the error reporting after releaseRecorder(). At the moment _state is set to Error and listener.onError fires before cleanup. A listener that reacts by retrying would then be working against a recorder that is still live. If releaseRecorder touches _state, it could also overwrite the Error. I still need to check whether it does. A test should make prepare or start throw and then check three things: the created instance is released, the final state is RecorderState.Error with the message, and onError arrives after the release.